The provider screens still use the old dark green accent for things tied to exclusive providers and for a few highlighted links. This covers the border around an exclusive provider's image, the small badge and the "exclusive" label joined below it, and the header's "order by prescription" and "support" texts. The brand accent is now the primary blue, and other screens (doctor info, provider header, Shamel and North entry points, video testimonials) are being switched to it too. This screen should match them so the exclusive styling and accent text look the same across the app.

In ProviderImage, an exclusive provider gets a 2.dp border in greenDark with only the top corners rounded, and non-exclusive ones get a hairline in greyCoolLight. The badge offset 6.dp below the image, and the label offset 28.dp with rounded bottom corners, both take greenDark as their background. In ProviderHeader, the prescription-labs text and the support text also use greenDark with labelLargeBoldStyle. The accent was set directly at each of these spots rather than through a shared semantic colour, so the rebrand means swapping each reference by hand.

I'm replacing greenDark with bluePrimary from the same compose base package at each of these spots, and swapping the import. Adding a semantic "accent" or "exclusive" token would avoid this next time. But the other screens in this rework reference bluePrimary directly, so doing the same here keeps things consistent. The non-exclusive branch stays on greyCoolLight, and the widths, shapes, offsets and padding don't change, so only the colour moves. Other references to greenDark in this file, if there are any, still need a look, because the import is going away and a leftover use would break the build. The comment above the border still calls the border and the exclusive label green. It needs updating so it doesn't contradict the code, and the same goes for the "Green text" comment in the North entry point.

The white label text should still read well on bluePrimary, but I'd confirm the contrast. A screenshot test of ProviderImage with isExclusive true and false would catch this: the exclusive case should show the blue border, badge and label, and the non-exclusive case should keep the grey hairline and fully rounded corners. The header's accent texts could be checked in the same snapshot.